This file no longer builds. Several imports point at packages and types that do not exist in the project: the open-config type, the dashboard actions handler, the navigation destination, the two preference types, and the purse action, state-change and reducer-state types. A few member accesses also fail: preference maps are read with a method the preference types lack, and the image decoder reads two properties that the decode request does not have. I want the file compiling against the real types and APIs. The log strings and the EXIF and colour-space decisions must behave exactly as they do now.

Today the file binds short local names such as OpenConfig, DashboardActions, NavigationDestination, EditablePrefs, StoredPrefs, PurseAction, PurseStateChange and ReducerState to imports that do not resolve. The real types live elsewhere. The dashboard action handler is in the dashboard package. The preferences are the androidx DataStore Preferences and MutablePreferences classes. The purse types are DashboardIntent, Reducer and Effect in app.home.state, next to PursesResult, which already imports correctly. A couple of types only resolve under short, unclear names in r4 and c4. The file body uses the local names everywhere, so I plan to keep those names and alias the real types to them in the import list with "as". Renaming every use site would touch far more of the file for no gain, and aliasing keeps the diff-free body readable.

Once the aliases point at DataStore preferences, the toMap() calls in DispatchLambda for kinds 26 and 27 stop compiling, because Preferences exposes asMap(). Switching to asMap() keeps the log text the same: "prefs before clear " or "prefs after clean " followed by the map's string form. asMap is a read-only view, and this code only prints it, so that is fine.

In decodeImage, the request type has no precision enum and no decodeOptions. The integer that picks the EXIF mode is reachable as request.retries. The name is unclear, so I need to confirm it really carries the 0/1/2 mode described in the comment and is not an actual retry count. The colour-space holder is reachable as request.source. The when over 0, 1 and 2 keeps its meaning: 0 never reads EXIF, 1 reads it only for a non-null MIME type that ExifMimeTypes supports, and 2 always reads it. settings.colorSpace is still only consulted on API O and above, and only when it is non-null. I still need to check what the when does for values outside 0 to 2, and that source's type actually has colorSpace.

Other files change with this one and may shift the types I alias to. Several Reducer hierarchies are becoming sealed, for example, so I need to re-check that the aliased types still match the casts in DispatchLambda. A test should pin the DispatchLambda strings for kinds 26 and 27 with a small preferences instance. It should also cover readExif for modes 0, 1 and 2, including mode 1 with a null and an unsupported MIME type. Beyond that, the module simply has to compile.